In MagicFolder, the parameters of supportsPlatform and of the static add method are named n, and add also uses a local n2. These names say nothing about what the values are, a platform bit mask in one case and a folder id or map key in the other. Readers have to trace callers to understand them. Rename them so the signatures and comments explain themselves, with no change in behaviour.

supportsPlatform(int n) returns true when every bit of n is set in this.platforms, so n is a platform mask. Its comment even has to spell out that n = 0 always matches. The static add(MagicFolder, int n) treats n as a folder id. When n is -1, the folder is stored under its class name. Otherwise it is boxed into an Integer named n2, which is looked up in MagicFolder.folders and stored if absent, and the variable is registered. Nothing in the names n and n2 says any of this. The fix is a rename: platform for the mask, folderId for the id, and key for the boxed Integer, since it serves as the map key.

I am keeping the logic exactly as it is. That includes the second new Integer(folderId) inside the put, even though key could be reused. The two values are equal Integers, so the map behaves the same either way, but the task is naming, and folding the two together would mix in an unrelated change. The comment on supportsPlatform only needs its wording updated to match the new name.

Parameter names are not part of any caller's contract in Java, so no call site needs editing. Subclasses that override supportsPlatform may still use their own names, which is harmless. No new test is needed. Existing tests of the all-bits check, including the zero mask, and of first-wins insertion under the -1 and non-negative ids should pass unchanged.